The GoActivity test confirms that the started intent names BasicsActivity, but not that the intent resolves to a registered activity. A missing manifest entry or a mismatched component would go unnoticed. The test should fail whenever that intent cannot actually be launched.

The test currently builds GoActivity and takes the next started activity from its shadow. It compares the component's class name with BasicsActivity and then builds BasicsActivity directly from that intent through Robolectric. Building it that way does not go through package-manager resolution. The test can therefore pass even when the intent would not resolve on a device, for example if BasicsActivity is left out of the manifest. The class-name check only covers what GoActivity asked for, not whether Android can honour it.

I'll add one more check: call resolveActivity on the application's PackageManager with that intent and flags 0, and assert the result is non-null. It goes right after the class-name check and before BasicsActivity is built, so a resolution failure reports clearly instead of surfacing as some later problem. This needs the assertNotNull static import. Nothing else in the file has to change.